The My Goals web screen has fallen out of step with the shared web-fragment base class, the navigation layer and the in-app messaging helper, all of which have been reworked. The fragment still overrides and calls the old entry points, so it no longer builds against them. It should be brought onto the current APIs without any visible change in behaviour. The screen must still load the remembered or default goals page, reload when required, open the calorie target screen for a result, skip extra headers, and show or hide in-app prompts at the same lifecycle points.

Right now MyGoalsWebFragment talks to its base class through getter-style methods. It calls getWebView() in onSaveClicked, loadInitialUrl() in onResume when goalsViewModel.isReloadRequired() is true, and applyViewInsets(view) in onViewCreated. It overrides addHeaders with a Map<String, String?> parameter, plus getStartUrl() and getLogTag4(). For navigation it calls goToCalorieTargetForResult(intent, 1031). In onPause and onResume it calls iterableHelper.trackScreenPaused() and trackScreenResumed("my_goals_page"). These are the old names, and the reworked base and helpers probably no longer provide them, so each call site has to be mapped to its replacement.

Most of the mapping is one-for-one. The web view becomes the webView property, so the early return when it is null stays. loadInitialUrl turns into reloadStartUrl, and applyViewInsets turns into applyWindowInsets. addHeaders now takes a MutableMap<String, String>, and it stays a no-op because this page adds no headers of its own. Navigation goes through the shared key-based launcher: I call launchScreenForResult with GlobalNavigatorKey.CalorieTarget, the same intent and request code 1031. The other fragments already resolve screens through GlobalNavigatorKey, so I would rather use that than keep a per-screen helper. The intent extras calorie_target_origin and others_requester_fragment_name stay exactly as they are.

The start URL needs care. It is now an overridable property, and I implement it with a custom getter, not an initializer, because goalsViewModel.getCurrentUrl() changes as the user navigates. An initializer would freeze the value at construction time, and it might also touch the view model before it is ready. The getter keeps the fallback to buildUrl("Default.aspx?pa=memgoals"). logTag4 is a constant string, so a plain initialized val is fine.

For the messaging helper, onPause now calls hideInAppPopUp() before super.onPause(), and onResume calls triggerLocationPopUp("my_goals_page") after the toolbar update and the possible reload. I keep that order and the "my_goals_page" identifier. Whether these calls do the same tracking work as the old ones is something I still need to check in the helper, since the names suggest popup handling rather than screen tracking.

A test should check four things. First, that startUrl returns the view model's current URL when one is set, and the default goals URL otherwise. Second, that onResume reloads only when isReloadRequired() is true. Third, that the save path launches the calorie target screen with request code 1031 and both extras. Fourth, that onSaveClicked does nothing when there is no web view.